Tooltip texts and row labels in these composable lambdas are looked up through `AssertUtil.getString`, which does not read as a resource lookup and keeps Compose resource access routed through an unrelated utility. Related screens in the history-watch flow use the same helper, and they also use project-local wrappers for view-model and lifecycle types. String lookups in composition should use the standard Compose resource API. The texts a user sees must stay the same, and the composable groups must stay as they are, so that recomposition and the positional remembered state keep working.

The lambdas in `ComposeLambda32` each resolve a string during composition. Two of them build a tooltip by passing `R.string.reaction_tooltip_text` or `R.string.meta_search_tooltip_text` to `AssertUtil.getString(id, composer)` and hand the result to `TextKt.Text`. The other four open a replace group with a fixed key and read `stringRes` from a holder (`titleHolder`, `labelHolder`, `captionHolder`, `nameHolder`). They resolve it the same way, close the group and return the label. All of these depend on a helper whose name says nothing about Compose resources.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly, the form Compose's own `stringResource` takes at the call site. It takes the resource id, the composer and a `$changed` int. Passing 0 is the usual choice when no stability information is known for the argument, so it is correct here. I am not keeping the helper as a thin redirect, because the aim is to call Compose's resource API directly. Other files in this flow already need the same change: `HistoryWatchActions` resolves its interest and share labels the same way. `HistoryWatchScreenKt` swaps its project-local owner, factory, extras and lifecycle wrappers for the real androidx lifecycle, viewmodel and Hilt types. So this file should follow the same pattern. Whether `AssertUtil.getString` still has callers elsewhere needs a look before deciding whether it can go.

I have to keep the group structure exactly as it is. The comment on the first holder lambda says the string lookup stays in its own group with a fixed key. I will leave the `startReplaceGroup(-1307697589)`, `389886668`, `-1302974621` and `581205342` calls and their matching `endReplaceGroup` calls alone and only change the expression between them. The `shouldExecute((flags & 17) != 16, flags & 1)` checks and the `skipToGroupEnd` fallbacks around the tooltip text stay unchanged too. If `stringResource` itself starts or reads composition locals, that should be fine inside these groups, but I want the lookup to sit in the same position so slot order does not shift.

The edge cases are limited. The holder-based lambdas pass whatever id the holder carries, so an invalid id would fail just as it does today, though the exact exception may differ. The trailing `Text` arguments, including the `262142` default mask, stay the same. Only the first argument changes.

For tests, I would check that each tooltip renders the resolved text for its two string ids, and that each holder lambda returns the string for its `stringRes`. A recomposition test should confirm that state remembered next to these lambdas survives, which checks that the group keys and call order are unchanged. A configuration or locale change should also be covered, to confirm the labels update through Compose's resource lookup.